MediaServer's entry point for logging in and starting is named start2. The name is unclear: there is no plain start beside it, so the "2" suggests a second variant that does not exist. It should have a plain start name, and every caller, app code and tests alike, should use it.

MediaServer.start2(Object... args) passes its arguments to host.login and then, if autoStart is set, goes on to start the server. Nothing here explains why the name carries a "2". Callers include ServerActivity, VideoBinder for both the SMB and WebDAV branches, and the tests: MediaScannerTest, ProxyServerTest and this WebDAV test. Because the varargs are forwarded straight to the source's login, SMB calls pass group, address, user and password, while WebDAV calls pass address, port, user, password and an https flag. Renaming the method leaves that unchanged.

I'm doing a straight rename. I'm not adding an alias, because a leftover start2 would keep the confusion alive. Every call site has to move, including the ProxyServerTest comment that says the method returns before the port is bound. I still need to check whether anything else on MediaServer or its parent already uses the name start, so the rename doesn't collide. The existing tests cover the behaviour once they compile against the new name, so no new test is needed.